JServer names its two groups of connection managers and worker threads only by number: ConnectionManager1/ConnectionManager2, Thread1/Thread2, Index2, and the thread bodies JServerThreadFunc1/JServerThreadFunc2. To learn which group accepts incoming sockets and which services established connections, a reader has to trace the startup loop and the thread classes. The same numbered naming appears in JClient's thread list and JConnection's two state machines. Please give these members names that say what each one does. Behaviour must not change, and every caller of these public accessors has to keep compiling.

Today JServer keeps two lists of JConnectionManager and two lists of Thread, plus an int that picks the next slot. In startup, the first loop adds a manager to ConnectionManager1 and then starts a JServerThreadFunc1 thread, which goes into Thread1. The second loop fills ConnectionManager2 and starts JServerThreadFunc2 threads, which go into Thread2. The thread that receives a new connection asks RoundRobin for a slot, and that slot indexes ConnectionManager2. RoundRobin sizes itself from Thread2 and advances Index2 under mSyncIndex. So group 1 accepts sockets and group 2 services them, but nothing in the names says so. The same pattern shows up in JClient's mThread1 and JClientThreadFunc1, and in JConnection's mIsm1 and mIsm2. The code comments already explain that Ism1 handles expiry and Ism2 carries receive state.

Renaming is the only real choice. A comment next to each field would help the next reader, but call sites like Server().ConnectionManager2().get(index) in the service thread would still be opaque. I am picking names from the roles the code already shows. Group 1 becomes Accept: the thread class imports SSLSocket, which fits a listener. Group 2 becomes Service: its thread body pulls its manager from the service list. Index2 becomes IndexService, since it only ever rotates over the service threads. The thread classes become JServerThreadAccept and JServerThreadService. In JClient, Thread1 becomes ThreadReceive and JClientThreadFunc1 becomes JClientThreadReceive. xHid becomes xIndex, and the cipher and protocol arrays get their full names. In JConnection, Ism1 becomes IsmExpiry and Ism2 becomes IsmReceive. I also drop the objIsm alias in SessionReceive, because it only duplicated xIsm.

This has to stay a pure rename. The getter and setter pairs keep their overload shape, with a no-argument getter and a one-argument setter. The constructor still passes (Link(), this, index, 1). RoundRobin keeps its logic exactly: the size is read from the service thread list, and the index wraps to 0 when it goes past the end. With one thread or none it always yields 0. I should also update the comments that name Index2 or Thread1 so they do not point at members that no longer exist.

What else has to move: the two server thread classes are renamed, and their files are renamed to match. JServerThreadService reaches into JServer through ConnectionManagerService(), so it has to change together with JServer. JClientThreadReceive needs the same file move. Anything else in the project that calls these public accessors, such as shutdown or join code or JIsm users of Ism1 and Ism2, probably exists too. I still need to search the whole tree for the old names before building. Since the methods are public, any code outside this tree would break too, and that is worth a look.

Edge cases are mostly about ordering that must survive the rename. A manager is still added to its list before its thread starts, so the thread finds its manager at its own index. RoundRobin still reads the list size outside the lock, so the old limit still holds: threads must not be added while connections are arriving.

For testing, there is no new behaviour to pin down. The useful checks are that the project compiles, and that a JServer started with several service threads hands out slots 0, 1, 2, then 0 again from RoundRobin. A single-thread server should always get 0. A client should still connect over TLS 1.3 and receive data. A connection with a positive timeout should still report Io Timeout when IsmExpiry's Time1 reaches zero.